The shortcut label row no longer renders through its dispatch path. Its composable now takes a quick-option model, but the lambda that draws a row still hands it the old label object. This breaks the build and the quick-option rows. The dispatch should pass the same data under the new type.

DispatchLambda3 switches on a case index. Case 3 calls ShortcutComposablesKt.ShortcutLabelRow with three stored values: first, cast to ShortcutLabel; third as the Modifier; second as the p2.a_2 content. The changed bits are h2.d_2.d0(385). The composable's first parameter is now a QuickOption, probably as part of a wider move from ShortcutLabel to QuickOption that still needs a look. That makes the old cast wrong: it either fails to compile or throws a ClassCastException at runtime.

The fix is to cast first to QuickOption. The argument order and the 385 changed value stay as they are. I don't want to convert inside the lambda, because the caller that builds this DispatchLambda3 should already store a QuickOption in first, and that needs checking. Other cases, such as NavButton and reactionBar, are not touched. A test should compose a row from a QuickOption through case 3 and confirm it renders with the given modifier and content.